The preview data for the crowd graph still builds each GraphEntryUiModel with the old property names (index, x, y, isNow). The model and the bar chart now use different names, so the preview no longer matches. Bring the preview data in line so it builds and renders again.

In PreviewLambdas, the sample list runs from hour 6 onward. It maps each Float? value to a GraphEntryUiModel and passes the hour as both index and x, the value as y, and marks hour 12 as isNow. GraphEntryUiModel now takes viewHour, hourOfDay, value and highlight instead. The BarChart call in CrowdStatus also passes data where it used to pass graphPoints, so this looks like a naming cleanup across the graph code. I'll switch the named arguments one to one and keep the same meaning: the hour fills both hour fields, the value goes to value, and highlight is still true only for hour 12. The nearby comment names the old fields, so I'll reword it to the new ones.

The leading null entry and the hour 12 highlight (the 0.35f entry) must stay as they are. A preview or screenshot test should check that exactly one bar, hour 12, is highlighted.